The Mitra introduction video screen ignores the language the user picked. Its toolbar title, and possibly other text set early when the screen opens, comes up in the previous or device language instead of the saved one. The other screens have the same fault. All text on this screen should appear in the saved language, with English used when nothing has been saved yet, so the app reads consistently.

In `MitraIntroducyionVideo.onCreate`, the toolbar title is set from `R.string.apptitle` right after `setContentView`. The saved language is only read from the "CommonPrefs" "Language" entry and passed to `setLocale` further down, after `introductionVideoArray` is built. Any string fetched before that call probably resolves against the old configuration, which is why the title shows the wrong language. I will move the whole preference read and `setLocale` call to just after `setContentView`, so every `getResources().getString` that follows uses the chosen locale. The empty-string case still falls back to "en". Re-applying the title after `setLocale` would also work, but it leaves a trap for every new string added above the call. Putting the locale first is the same reordering I am making in `CompassVideo`, `ContactUs`, `GRActivity` and `TrainingSessionsAll`.

While I am in this file, I will also reorder `CopyRAWtoSDCard` so the `FileOutputStream` is created before `openRawResource`. Both are opened before the `try`, so if creating the output file throws, an input stream opened first would never be closed. This order avoids that case. A test should store a non-English language, launch the screen, and check that the toolbar title matches that language. It should also check the English fallback when the preference is empty.